Several callbacks in this lambda grouping class no longer match the model, query and screen types they use, so the class fails to build or does the wrong thing at runtime. The claim-status mapping names the wrong status type. The claim logging callbacks get the owning screen model instead of the claim it shows. Opening the claim root screen hands the navigator a view model instead of a screen. The contacts download and the resume-add-card request put their arguments in places the requests no longer read. Each callback should work with the current types, so claim screens, contact sync and card resumption behave correctly again.

I start with the claim status mapping. It reads `claimInfo.status` into a local typed as `TransactionClaimInfo.Status`. The `ClaimInfo` field is declared as `TransactionClaimInfo$Status`, and `TransactionCardMapper` builds it from `TransactionClaimInfo$Status.valueOf(...)`, so the local and the import need to name that type. The rest of the mapping stays as it is. A null `claimInfo` or a null status still leaves `status` null, and an unknown constant still reaches the default and throws.

The constructor that takes a `LambdaOwner` stores the owner itself as `target`. The interface describes owners whose logging callbacks, kinds 25 and 26, key their events by the claim they show, and it exposes `getClaimDetails()`. So the target should be the claim details, not the screen model. I could leave the owner in `target` and call the getter inside each case. Storing the details directly keeps those cases unchanged. The catch is timing. `Holder` returns a field the screen sets, so the value is read once, at construction. If the screen fills in `claimDetails` later, the lambda keeps a null. I need to check where these lambdas are built relative to that assignment.

Case 30 passes `new ClaimRootViewModel()` to `FragmentNavigator.navigate`, which needs a fragment to push. It should create a `ClaimRootFragment` and keep the same arguments: 14 and three false flags. The two request builders write to `variables.value`. The contacts download should set `queryBuilder.items` to the batch, which is the field `CardManager.fetchServerContacts` already uses for the same query. `ResumeAddCardMutation` takes its token on `input.value`. The blocking `get()` in the download path stays, and it still must not run on the main thread.

Other places may still use the old field names or the old status type name, so I need to search for them. Tests should cover five things:
- kind 30 navigates with a `ClaimRootFragment` and the arguments unchanged;
- the download query carries the exact batch in `queryBuilder.items`;
- the resume mutation carries the token in `input.value`;
- the status mapping gives null for missing info and maps each known status;
- a `LambdaOwner`-built lambda's logging cases get the owner's claim details.